In the works list on the learn-result page, recycled rows carry state over from the item they showed before. A row whose item has no teacher audio can still play the previous item's audio when tapped. Its play/stop icon can stay stuck on stop. Every rebind also adds another lifecycle observer to the activity. Each row should show only its own item's audio state. Rebinding should not pile up observers.

In the bind code, the player gets a source only when `bean.teacher_audio` is non-null. Otherwise the layout is just dimmed to 0.5 alpha, and the player keeps whatever source and playback it had from the row's last item, and still takes taps. The start icon is likewise set only when `bean.audio` is non-null, so a recycled row keeps the old stop icon. At the end, every bind registers a fresh `LifecycleEventObserver` on the activity's lifecycle. Scrolling therefore grows the observer list without bound, with several observers aimed at the same player.

My fix has three parts. In the no-audio branch I call `stop()` and disable the player, and I re-enable it in the audio branch. I give the icon an else branch that sets play. For the observer, I could remove and re-add an observer on each bind, but that means keeping a handle anyway. The observer is tied to the row's player, which never changes for a holder, so registering once per holder is enough. I mark the holder's itemView with a tag keyed on `R.id.audio_player_view` and return early if the tag is already set. The early return must come after the per-bind state updates.

A test should rebind a row and check that the lifecycle observer count is unchanged. It should also check that a row without teacher audio has a disabled player.